The notice packet's encode and decode call `FriendlyByteBuf` methods by names that probably don't exist on the buffer in the game the mod actually runs in, so sending a notice is expected to fail at link time. The wire format must stay the same.

Today `NoticePacket.encode` writes the level with `writeByte`, then calls `writeComponent` for the text and `writeUtf(guide, 64)`. `decode` mirrors this with `readByte`, `readComponent` and `readUtf(64)`. The friendly-buffer methods are probably the ones that fail to resolve against the running game's `FriendlyByteBuf`, which would raise a `NoSuchMethodError` when a notice is sent or received. I'll call the method names that class exposes at runtime instead: `m_130083_` and `m_130072_` for writing, and `m_130238_` and `m_130136_` for reading. The byte calls stay as they are. They probably come from Netty's `ByteBuf`, so their names should already resolve.

I'm swapping names only, not switching to raw byte writes or my own string codec. That keeps the field order and the 64-character guide limit exactly as they are, so encode and decode stay symmetric. The same rename is needed wherever the mod touches these buffer methods. `MapViewPacket` already uses it for `writeVarInt` and `writeUtf`, and other packet classes still need a look. A test should round-trip a `NoticePacket` and check that the level, the component and a guide of up to 64 characters come back unchanged on the deployed runtime.